The login screen's view binding resolves its thirteen children through a project-local ViewFinder helper in the views package. Other bindings use a ViewFinder from a util package, and some call a different method, findChild. Having several homegrown lookup helpers for the same job is confusing and makes every generated-style binding depend on in-house code. The login binding, along with the other bindings, should use the standard AndroidX view-binding lookup. Binding behaviour must stay as it is: the same children are required, lookups run in the same order, and the first missing id is still the one reported.

Right now LoginActivityBinding.bind looks up each of its children through ViewFinder.findChildViewById and then casts the result to the expected type: ConstraintLayout for cl_bg and cl_guide, FrameLayout for fl_login, ImageView for iv_bg and the five logos, TextView for tv_login and tv_privacy, and ViewStub for the two login stubs. The lookups sit inside a labelled missingId block. Each one records its id before searching, and a null result breaks out of the block, so the first absent id is the one reported and the rest are never searched. That contract is stated in the class comment and in the comment inside the block, and it has to survive.

The problem is not a bug in this file. The project has drifted into several lookup helpers. This binding imports views.ViewFinder. Some sibling bindings import util.ViewFinder, and the telegram guide dialog calls a differently named findChild on the views one. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose, and the other bindings are being moved onto it at the same time. I want the login binding on the same helper, so every binding reads the same way and none of them depends on an in-house class that might behave slightly differently.

The smallest faithful move is to swap the import for androidx.viewbinding.ViewBindings and change the receiver on each of the thirteen calls. Everything else stays: the ids, the order, the null checks, the labelled break and the explicit casts. ViewBindings.findChildViewById is generic, so the casts are technically redundant. The dialog binding drops them, but I keep them here to leave the lines otherwise untouched, and they are harmless. I considered writing a local wrapper, or pointing the old ViewFinder at ViewBindings internally. That would keep a project-specific indirection alive, which is exactly what I am trying to remove, so I call the library directly.

The edge case I care about is whether the two helpers agree on semantics. As I understand it, the AndroidX helper walks the root's children and searches each subtree, and it does not match the root view itself. None of these ids is the root, so that should not matter, but I still need to check that views.ViewFinder did not also match the root or search more broadly. The ViewStub entries matter too. vs_login_normal and vs_login_ru must both be found before either is inflated, because inflating a stub replaces it in the tree. A plain id search finds an uninflated stub just like any other view, so that ordering note in the comment stays correct.

Beyond this file, the module needs the androidx.viewbinding artifact available at compile time. It is probably there already if view binding is enabled, but I will confirm. Once every binding has moved over, I should look at whether views.ViewFinder and util.ViewFinder still have callers. If none are left they can go, but I will not assume that until I search. I also want to confirm that the exception thrown after the block still names the recorded id the same way. That part sits outside the lookups and should be unaffected.

A test should inflate the login layout and check that bind returns a binding with every field non-null and of the right type, including both stubs before inflation. A second case should remove one child, ideally one in the middle of the order, and assert that bind throws and reports that id rather than a later one. That pins down both the lookup behaviour and the first-missing-id contract.